Two Android-side tests, the free-chest reminder and the gem-pack purchase, reach straight into launcher methods with hand-built arguments, fire alarms by hand and feed store results back themselves. They show that internal calls behave, not that a player gets the reminder after closing the game, or gems only when the store pays for a tapped pack. Both tests should start from a real launch of a player past the tutorial and drive it only as a player would: close the game, let time pass, open the shop, scroll and tap. That is how a regression in the real flow would get caught.

Today `freeChestReminderAlarmPostsItsNotification` builds an `AndroidLauncher`, calls `setupNotification` with a long list of literal arguments, checks the scheduled trigger time through `ShadowAlarmManager`, flips `Utility.appForeground` to false by hand, fires the alarm and idles the main looper. The purchase test launches a `Phone`, waits for `Tutorial_PrepareScreen`, pulls the `inapp` field out of the screen and calls `startPurchase(3, inapp)` itself. Then `buyPackThree` replays the store by building `PurchaseActivity` from the started intent and passing its result back with request code 10005. Both tests fix on internal entry points and argument order. If the game stopped calling `setupNotification` when the player leaves, or the shop button no longer reached `startPurchase`, both would still pass.

I want both tests to go through the start. The `Phone` harness already takes player-level steps, so I use those instead of launcher calls. For the reminder, the phone reaches home, then `close`, then `later 7`. After that I expect notification 60101 with the title "Free Chest" and the text "Free chest ready to unlock". I keep those two assertions as they are. I drop the exact trigger-time check, since a player never sees it. I read the 7 as probably hours, comfortably past the 240-minute delay the old test used, but how `later` counts time still needs a look in `Phone`, and so does whether `close` clears the foreground flag the way `onDestroy` does.

Both tests need a player already past the tutorial. I add a `home()` helper that writes `tutorial_stages` 5 and `isFirstPlay` false into the `game_local_DB` preferences through `RuntimeEnvironment`, and does so before launch. It then waits up to 60 half-second frames for `PrepareScreen`, not the tutorial variant, and gives one more frame to settle. Seeding the preferences is a player's saved state, not a reach into game code, so it fits the aim.

For the gem pack, `tap` turns an actor's centre into stage coordinates with `localToStageCoordinates` and sends a `tap` step. So I tap the screen's `shop` actor, then drag from 240 200 to 240 500 to scroll the shop. I find the pack by searching the stage's actor tree for a `Label` reading "290 gems" and tapping its parent. Finding the pack by its visible text means I do not depend on any index, such as the old pack number 3. One weak point: if the label is not found, the search returns null and the test fails with a null pointer rather than a clear message. I accept that for now. If the drag does not bring the pack on screen, the tap can miss and the gem counts will show it.

The assertions stay the same in spirit. With `TestStore.paid` unset, a tap leaves the `gems` count read from `gameinf` unchanged. Once it is set, the same tap adds exactly 290. Because the same `pack` actor is tapped twice, the first cancelled purchase must leave the shop usable for the second.

As a result, `buyPackThree` and the imports only the old tests used can go: `Activity`, `AlarmManager`, `Intent`, `Looper`, `PurchaseActivity`, `InApp` and `ShadowAlarmManager`. The scene2d and `Vector2` imports come in for the new helpers. I also update the class comment to say the notification and purchase are now exercised through the start.